The add-bank-card screen crashes when it is opened without a withdraw-deposit bean in its intent. It dies after the server accepts the card, and also on the branch that shows the certification dialog. The screen should finish both flows normally when no bean is supplied.

After a successful submit (retCode "0"), the success handler copies bankType, bankAddress, bankName and accountNumber onto withdrawDepositBean. The else branch that calls showCertifiedDialog(false, ...) reads withdrawDepositBean.getBuyerId(). Nearby code already checks withdrawDepositBean != null, so the bean is probably allowed to be absent when the screen is entered. Without a bean, both spots throw a NullPointerException.

I am guarding only these two places and not creating a fresh bean. With a null bean, the setters are skipped and the change flag and next-screen logic run as they do now, so the listener or the next activity may get null. How ApplyForWithdrawActivity and the static listener cope with null still needs a look. For the dialog I pass an empty buyer id. Creating a bean would hide the missing-bean case and might send a half-filled object onward. Tests should open the screen without a bean, take the success path and the certification-dialog path, and expect no crash and an empty buyer id in the dialog.